The cap on favorites is written as a bare 100 in several places: the add-to-favorites check, the free-slot count in the playlist activities, and the query limit in the favorites screen. Snackbar calls also pass unexplained numbers for message severity. If someone changes the cap in one place and misses another, users can add favorites they then never see, or get a wrong "slots left" count. I want the limit defined once and shared everywhere, and the snackbar severities to read as named values, with no change in behaviour.

In ChannelPlayListItembyChannelIDActivity, adding the selected items to favorites checks whether arraySize plus db.getCount() is at most 100. If it is, every item goes in and a snackbar with type 1 appears. If not, gap is 100 minus dbCount. A gap of zero shows btn_dont_add_favorite_explane, and any other gap goes into btn_add_favorite_explane, both with type 2. ChannelPlayListItemActivity repeats this logic with 100L, and FavoriteActivity passes "100" as the row limit to getResults. These copies have to agree. If they drift, the add check will accept rows that the favorites list never displays.

I'm going to point all three at a single constant, GlobalValue.FAVORITE_LIST_MAX in the settings package. That is the same place the asset DB name and version are being moved to. Putting the constant in one of the activities would make the others depend on it, so the shared settings class is the better home. For the snackbar type I'll use UIUtils.SNACKBAR_INFO and SNACKBAR_WARNING in place of 1 and 2. I still need to confirm those constants resolve to 1 and 2, so that the way UIUtils styles each type stays the same. The constant needs to be a long, or an integral type that widens cleanly, so gap and diff keep their long arithmetic. The comparison stays inclusive (<=), so reaching exactly the cap is still allowed.

A test should check three things. Adding up to exactly the cap succeeds. Adding one more shows the remaining-slots message with the correct count. When the table is exactly full, the no-slots message appears instead. The favorites query should return at most FAVORITE_LIST_MAX rows.